Tapping an ad in the middle banner of the work platform screen sometimes opens the wrong page or content. This happens when some ads in the response have no image, so the slides no longer line up with the list. Each tap should open the target of the ad that was actually tapped.

The click listener on bannerMiddle receives a slide position and uses it directly as an index into the response list. It then reads skipType, jumpModule and jumpSkipType from that entry. The slides probably only hold ads whose synopsisImg is non-empty, so the image loader has nothing to show for the others. Once an imageless ad comes before the tapped one, the positions drift: the listener reads the wrong entry's skip data, and near the end it could probably even index past the intended item.

My plan is to treat the listener argument as an index into the image-bearing ads only, which I'll call shown. I'll look that ad up in the list filtered on synopsisImg.isNotEmpty(), then find its index in the full list with indexOf. That leaves the whole existing when block untouched, because it keeps working with a real response index. I still need to confirm that the data passed to the banner is built with this same filter, or the mapping won't match. indexOf relies on equality, so if two entries are equal it returns the first one. Probably that is harmless, since equal entries would have the same skip data anyway. A test should build a list with imageless ads placed between ones with images, then check that tapping each slide hands the matching entry's skipType and jumpModule to the navigation.